The service and the UI exchange status messages as bare integers, and the few named codes have names that mislead. The code posted when screenshot mode turns on is named as if a trial had expired, the one posted when it turns off refers to a timelapse, and the server-failure code reads like a request to start the server. The checkbox that mirrors screenshot mode is also named as if it controlled recording. I want every code that the handlers receive to carry a name that says what it means, with no change in behaviour.

Today MainHandler switches on literals such as 103, 104, 106, 109, 110, 118, 120, 121, 131, 132, 133 and 145. MessageHandler does the same with 7, 9, 116, 118 and 121. Some of these values already have constants in RecService, but the names do not match how the code uses them. RecService posts DEMO_EXPIRED (132) right after the orientation listener registers and the screenshot notification is shown, and it posts STOP_TIMELAPSE (133) when that listener is unregistered. STARTSERVER (106) is sent when the server has no pid and when the watchdog times out, and the UI answers it with a dialog. EXTRACTING_BINARIES (121) is broadcast from case 24 in MessageHandler when isRecording() is true. 132 and 133 drive recordCheckBox, which is really the screenshot-mode box.

I plan to rename these constants after what they signal: still recording, benchmark started, server failed, recording started, and screenshot mode on and off. Then I will use them in both handlers instead of the literals. RESTART_SERVER, START_SHELL, STATUS and NOEXTSTORAGE are private now, so they have to become package-visible before the handlers can use them. MAXFILES can stay private. Keeping every numeric value the same matters, because clients and other senders that I have not checked may still post the raw numbers. The constants are static final ints with literal initializers, so they remain valid case labels. I will also rename the checkbox field in Screencast, and every reference to it needs updating. The comment in the sensor-registration code has to name the new constant.

Codes I cannot name with confidence, such as 105, 107, 112, 122 and 134, stay as literals for now. A test should confirm that each code still triggers the same UI action as before. In particular, entering and leaving screenshot mode should check and uncheck the checkbox, and a server start failure should still show the dialog.